Syncing exhibitor notes has three problems. A change that carries only a uid still queues an exhibitor update with no values. A batch that fails to apply is only logged, yet observers are notified and the last update id can move forward, so those changes are never fetched again. A response that fails to parse can leave half-built operations behind. Failed or unreadable syncs should apply nothing, notify no one and keep the update id so the server resends them, and uid-only changes should not touch the exhibitor row.

For each change, the parsing loop fills `eValue` and `nValue`. `isNoteAdded` goes into `eValue` only when a `content` field is present. Even so, an exhibitor update built from `buildUidPathUri(value)` is always added with whatever `eValue` holds, which can be nothing. At best an update with no values does nothing, and it may make the provider reject the batch. I will add the exhibitor update only when `eValue.size() > 0`. The note operation still follows it, so batch results stay in entry order.

The bigger issue is the catch around `resolver.applyBatch`. It prints the stack trace and carries on: the list is cleared, notifications go out for the exact URIs, and the code that advances the update id probably runs too. The server then treats those changes as delivered. I will clear the operations and return from the catch. The `finally` still runs on that path, so I need to check that nothing in it records progress. Wrapping each operation separately does not fit, because the batch is meant to succeed or fail as a whole.

The `IOException` handler keeps the last update id, but it leaves `operations` as it was. That list is probably a field reused across runs, so a response that breaks partway through would leave operations for the next batch. Clearing it there fixes that. Tests should check three things: a uid-only change produces no exhibitor operation, a failing `applyBatch` sends no notifications and leaves the stored update id unchanged, and a run after a parse failure starts with an empty list.